In CameraPage, the value read from extras under "camera_preview_selected_line_id" and copied into site.values sits in a local called obj, both in the preview-opening path and in openEditPage. The name says nothing about what the value is. Rename these locals so they say what they hold, the same way the edit-path locals in the face-edit sites are being renamed. Behaviour must not change.

Right now two spots in CameraPage do the same thing. One is in the preview-related block after the getComeFrom() check, and the other is openEditPage. Each reads extras.get("camera_preview_selected_line_id") into a variable named obj. If the value is a non-null Integer and site and site.values both exist, it puts the value into site.values under the same key. In openEditPage, extras is then cleared. The problem is only how the code reads: obj hides the fact that this is the selected line id. The matching sites, ModifiedFaceEditSite and ModifiedFacePageSite2, also use obj for the "key_edit_path" value, and I'm renaming those to editPath in the same pass.

I'll rename both locals to selectedLineId and leave everything else alone. That means the key string, the null and instanceof check, the site/site.values guards and the order relative to extras.clear() all stay as they are. I could pull the duplicated block into a helper, but that would change the structure, and this is meant to be a naming-only cleanup. Since nothing changes at runtime, existing tests should pass as they are. At most, a test could confirm that an Integer line id still ends up in site.values and that a value of any other type is skipped.